In the refund flow of DrawBackActivity, the Intent that opens RefundRequestActivity is held in a variable called `bundle`. That name suggests a Bundle and misleads readers. The variable should be named for what it is, without changing behaviour.

Today, when the refund response succeeds, DrawBackActivity builds an Intent into a local named `bundle`. It puts the extras order_id, reason, instruction and data on it, sets the target class to RefundRequestActivity and starts it. Nothing is wrong at runtime. The trouble is the name: Android has a real Bundle type, so `bundle.putExtra` reads as if a Bundle were being filled and passed separately. The same misnaming appears in ScanningIDCardActivity, where a result Intent is also called `bundle`, so I am fixing both in one sweep.

I am doing a plain local rename to `intent` rather than restructuring. I could rewrite it with the Intent(context, class) constructor, but that would mix a style change into a naming fix. The variable is local to the success branch, so no other code is affected. The extra keys, the target class and the result code 1 in the scanning screen all stay the same. A test only needs to confirm that RefundRequestActivity still receives the same four extras and that the scanning screen still returns the same eight extras with result code 1.